The main screen has no tests. It needs tests that check its tabs come from the server's buttons, that the function extra opens the right tab, and that the share tab sends the download link. These checks need the same camera, preview-surface and outgoing-intent set-up that the tools tests already have, but those helpers are private or package-private to their class. The new test lives in a different package and cannot reach them.

ToolsTest already has three helpers. cameraSees writes a QR code of the given text as the picture the camera sees. surfaceCreated fires the preview SurfaceView's holder callbacks as the window would. outsideIntents adds an ActivityMonitor and collects the intents the app hands to other apps. cameraSees and surfaceCreated are private, and outsideIntents has package access. A main-screen test in the main package needs all three: the scan tab decodes a QR code, and the share tab sends an intent outward. Copying the helpers into the new test would make two versions that can drift apart. Moving them into a separate shared class is cleaner, but it means more churn for now.

The smallest step is to make the three methods public static in ToolsTest, so the new test can import them statically. Their bodies stay as they are. I should check that no other test class already has methods with the same names that would clash. The new test should show that the scanned result text appears after surfaceCreated and a few run steps, and that the share tab's outgoing intent carries the download link.